The view-lookup method on the HasViews contract is named `a`, which says nothing about what it does. Every fragment and binder that binds its fields in onViewChanged calls it, so the binding code is hard to read and search. It should have a descriptive name that states it looks up a view by id.

In LoginFragment, `a(int id)` returns null when contentView is null and otherwise delegates to contentView.findViewById. onViewChanged casts its result for loginButton, forgotView, usernameField, passwordField and registerView. The method overrides HasViews, so renaming it only here would break the build. The interface declaration and every implementer have to be renamed together: LoginFragmentBinder, SearchResultFragment, SearchPageFragment, ProfileEditorFragment, RegisterControllerBinding, and probably others I still need to grep for. Every call site inside onViewChanged changes too, as does the comment in SearchPageFragment's onDestroyView that refers to `a()`.

I'm choosing findViewById because the body already delegates to the View method of that name, so the meaning is obvious. Fragment defines no findViewById of its own for this override to collide with, but I still need to check each base class. This is a pure rename. The null-return behaviour before creation and after destruction stays the same, and so do the ids and casts. A test should confirm that fields bind to the expected views once the view exists and that lookups return null when contentView is null.